When the evaluation-state check at app launch fails or errors, the splash screen stays open for good. Only a stack trace is printed, so the user is stuck. A failed check should go on to the student main screen, the same as a null reply does.

In setMeasurement the observer on the StudentPresenter call does all its navigation in onNext, which routes by the evaluation state. onCompleted is empty. onError only prints the stack trace. A failed check either shows its message and emits nothing, or it errors. In both cases nothing ever navigates, so the splash never closes. The fallback I want is the path a null reply already takes, which is starting "app_StudentMainActivity" through ComponentManager.

I'll put that fallback in onCompleted and have onError call onCompleted, so both endings share one exit. The risk is that onNext has already navigated and finished the activity before onCompleted runs. Guarding on isFinishing() keeps us from launching the main screen a second time. That only holds if every onNext branch calls finish(), which I still need to confirm. The method's doc comment should describe the new exits. A test should pin down that failing the confirmEvaluation call at launch leads to the student main screen.